Pager and list adapter callbacks across the app name their index parameter a bare `i`. This makes the code harder to read and doesn't match the framework's own parameter names. The calendar pager's `getItem` should name it for what it is, the page position, with no change in behaviour.

`CalendarPagerAdapter.getItem(int i)` builds a Bundle for the page at index `i`. It puts the date from `calendarEntity.getDates()` at that index under "date_id" and the index itself under "position". Only when the index is 0 and `calendarEntity` is non-null does it also serialise the whole entity to JSON under "data". The bundle key is already called "position", while the parameter is called `i`. That mismatch is the only thing I'm fixing.

I'm renaming the parameter to `position`, which matches the framework's name. I'm updating its three uses: the `get` call, `putInt`, and the page-0 check. Keys, the condition and the serialisation stay exactly as they are. The same rename goes into the other adapters and page-change listeners (`onPageScrollStateChanged` gets `state`) so the naming is consistent. Since only a local identifier changes, no test should change behaviour. Existing checks that page 0 alone carries "data" and that each page gets its own date_id and position should still pass.